The stored payment's success check is becoming a computed call rather than a stored flag. The payment banner card must keep working with that model. It should still show the "coming soon" title and message and hide its button when the monthly or remote payment succeeded.

Today the banner card reads isSuccessPayment as a property in two places. One is inside the ProfileStore monthlyPayment let block. The other is in the else branch that handles remotePayment. On success, each sets the comingsoon title and message remote strings and sets button to View.GONE. The StoredPayment model is changing so that isSuccessPayment is a function, probably so it is evaluated at call time and not fixed when stored. So these property-style reads stop compiling and need to become calls. I could keep a property getter on the model that wraps the function, which would leave this file untouched. But that leaves two ways to ask the same question, and it hides the fact that the answer is computed. Updating each call site is clearer.

Behaviour should not change. A null payment still leaves whatever the base setupView set. Other places that read isSuccessPayment probably need the same update, so I still need to search for them. A test should cover three cases for both the monthly and remote types. With a successful payment, the card shows the comingsoon strings and the button is gone. With an unsuccessful payment, it does not. With no stored payment, the base view stays as it was.